On devices older than Jelly Bean MR1, the pre-API-17 uptime fallback does not reliably return a value. It should read /proc/uptime through the shell command runner instead. Separately, battery info taken from the sticky broadcast leaves its state field unset, and it should be set to a defined default.

Before API 17, the uptime method cannot call SystemClock.elapsedRealtimeNanos(), so it reads /proc/uptime with parseHardwareFile, splits the text on spaces and uses the first field. I suspect parseHardwareFile is built for key/value hardware files such as cpuinfo, not for a single line of numbers. If so, the string can come back empty or in the wrong shape, and the fallback fails. CommandUtil.runCommand("cat /proc/uptime") returns the raw line, so the existing split and parse keep working as they are. The isEmpty check still covers a failed command. I'll confirm that runCommand returns an empty string or null on error and does not throw.

For the battery, the receiver path fills in level and plugged but never sets batteryState, so callers probably see null. I'll set it to "0" in that branch. A test should check that a line like "123.45 67.89" gets parsed, and that batteryState is "0" after the sticky intent is read.